In the "my" fragment, the callback that loads the user's browse history parses the response with a helper called parseLoginJson. It actually reads a UserBrowseBean, not login data. The intent for the customer-service chat screen is likewise stored in a vague variable, inten. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the browse-history request callback, once CheckUtils.getReturnCode returns something other than 10, the code passes the response to a private method named parseLoginJson. That method uses Gson to turn the response into a UserBrowseBean and then checks getCode() == 1. Nothing in it touches login state, so the name suggests the wrong responsibility. It could easily be confused with real login parsing elsewhere in the file or project. I will rename it parseBrowseJson. It is private to the anonymous callback, so the only caller is the call a few lines above it, and both must change together. Further down, the chat-button handler builds an IntentBuilder intent for the customer-service IM number and stores it in inten, which looks like a typo. I will call it chatIntent.

This is purely a rename. Control flow, the code checks and the login fallback stay as they are. The one thing to confirm is that nothing else in the callback's scope already uses either new name. No new test is needed beyond confirming the project compiles and the browse list and chat entry behave as before.